SentenceQuizExercise no longer compiles. The shared exercise base class has moved to a different package, and its API has been renamed: the abstract view hook, and the field exercises use to save results and advance, both have new names. The sentence quiz fragment has to be brought in line with the other exercise fragments so the subject module builds and the quiz keeps working.

Right now SentenceQuizExercise imports BaseExerciseFragment from modulers.subject.fragment and overrides getContentView(), returning null. On an option pick it builds a ResultBean from the right answer, the question and the chosen option. It passes that to exerciseListener.saveResult, and fab_next calls exerciseListener.moveToNext. The base class now lives in modulers.subject.base. The sibling fragments, TreasureBreaking, SoldierSelection and SentenceFill, are being moved onto a single hook, getExtraView(), and a single field, exerciseCallback, in place of the mixed mCallback, activity and getBottomView/getContentView names. So this file needs the same edits.

I'm keeping it a pure rename and changing no behaviour. getExtraView still returns null, and the saved result and the order of setOptionsEnabled(false) and enabling mFabNext stay as they are. Whether initView is also a rename here still needs a look, though this file's override probably already matches. A test should select an option and check that exerciseCallback receives the right/mine/question result, then press next and confirm moveToNext fires exactly once.